Tests that wait for work finishing on other threads each write their own wait loop: StatisticsTest keeps a private await helper, and BridgeTest spins Host.idle() by hand. Only waiting for the next screen is shared today. Test code should have one shared way to wait for any condition, with the same time limit.

Right now Host.awaitStart runs idle() up to 10 times, stopping early once shadowOf(app()).peekNextStartedActivity() is non-null. That loop only knows one condition. StatisticsTest has a private await(BooleanSupplier) helper that does the same for arbitrary conditions. BridgeTest copies the loop inline to wait for a toast to change. I will lift the loop into a public Host.await(BooleanSupplier) that keeps the same bound and the early exit. awaitStart then becomes one call, await on the started-activity check, so its behaviour does not change. I prefer this to keeping the helper in StatisticsTest and importing it elsewhere, because Host already owns idle() and the thread-waiting story.

After that, StatisticsTest drops its helper and the shadowOf and BooleanSupplier imports, using awaitStart and Host.await. BridgeTest's toast wait becomes a Host.await call with the condition inverted. While touching it, BridgeTest's duplicate PAGES array goes, and WebPagesTest.PAGES becomes package-visible. Nothing new needs testing; the existing tests have to keep passing.